The code that drives the guided upgrade quests and the stat-recalculation toggle calls the same shared game-state singleton under many different names. This popup uses one set (current stage, remaining tries, create hint pointer, set flag, set blocking). The weapon enhance dialog, weapon page and hero merge dialog each use their own names for the same ideas. The result is hard to follow and easy to misuse. I want every screen, including this weapon upgrade popup, to use one consistent vocabulary for these calls, with no change in what players see or in when hints appear.

Today, when `costButton` exists, this popup reads the current guide id from `GameData`. For "QM12wso" it returns early unless `kindCode` is "s", and for "QM12wco" it returns early unless `kindCode` is "c". If the progress value is `<=0`, it attaches a `FingerHintPointer` to `costButton` at half its width minus 35 and half its height minus 50. It then marks that quest's step as 1. Separately, when `eligibleOptions>0` and the kind is "s" or "r", it switches the stat-update toggle to 0 before iterating the option buttons. Later, in the same "s"/"r" case, it switches the toggle back to 1 and shows the upgrade message at 280. None of that logic is wrong. The problem is naming: the same concepts appear as `getCurrentStage`, `getStageCode`, `getQuestKey` and `getTutorialKey`, and the toggle appears as `setBlocking` or `setSaveLock`.

I'm standardising on one name per concept across all callers: `getGuideQuestId`, `getTutorialProgress`, `getFingerHint`, `setTutorialStep` and `setStatUpdateMode`. The sibling screens are moving to the same names together with this one. Adding aliases in `GameData` would keep old callers compiling, but it would keep the confusion alive. A straight rename at every call site is cleaner, and the compiler will catch any caller I miss. `GameData` itself still needs a look to confirm that each new name keeps the old semantics. That matters most for `getFingerHint`, since the old name suggests a fresh pointer on every call and the new one may suggest a shared instance. If it returns a shared instance, adding it to `costButton` would reparent it from wherever it was before. That is worth checking.

The early returns and the 0/1 pairing of the toggle must stay exactly as they are. A test should cover three things. With quest "QM12wso", kind "s" and progress 0, a pointer lands on `costButton` and the step becomes 1. With kind "c" in that quest, neither happens. For kinds "s"/"r", the toggle goes to 0 and then back to 1 around the option changes.